The list adapters' BaseAdapter overrides still use placeholder parameter names like arg0, arg1 and arg2. These make getItem, getItemId and getView hard to read, and they make the row-inflation comments confusing. The names should be meaningful, matching Android's conventions, with no change in behaviour.

In SummaryInflaterAdapter, getItem and getItemId take an int named arg0, and getView takes position, arg1 and arg2. getView inflates canteen_list_inflater against arg2 with attachToRoot false. A comment explains that arg1 is ignored so rows never carry stale text. The opaque names hide that arg1 is the recycled convertView and arg2 is the parent ViewGroup. That makes the comment harder to trust at a glance. I'll rename them to position, convertView and parent, and update the comment to refer to convertView.

This is a pure rename. I'm deliberately not starting to reuse convertView here. The always-inflate behaviour is what the comment relies on, and changing it would risk stale row contents. The same rename applies across the sibling adapters, including the onClick(View) listeners in TSentNotificationAdapter, so they stay consistent. No test should change, because rendering and item lookup behave exactly as before. Compilation and the existing list screens are the check.